The "about" panel for a card set decides whether a set counts as Pro by comparing scenario types and text display modes against bare numbers such as 0, 1, 2 and 3. It also fetches the identical and different scenario descriptions by bare indices. That makes the check hard to read and easy to break if those codes change. The panel should express these checks in terms of the named scenario types and display modes, with behaviour unchanged.

Today PlancheAbout calls getScenarioDiff(0) and getScenarioDiff(1) to fill scenarioId and scenarioDiff. In the loop over set.scenarioList, isPro becomes true when one of three things holds. The first is that sc.type equals 1. The second is that sc.textMode.mode or sc.endTextMode.mode equals 2 or 3. The third is that sc.endAction is non-empty. The loop stops as soon as isPro is true. Scenario already has TYPE_DIFFERENT, which its constructor assigns when the type text is "Different". Related code is also moving from literals to named constants: GamesOption now uses Scenario.TYPE_DIFFERENT and the EMProperties tags, and Game uses the GamesOption.PREVIEW_* values.

I replace each literal with its name. Type 0 becomes Scenario.TYPE_IDENTICAL, 1 becomes Scenario.TYPE_DIFFERENT, 2 becomes DisplayMode.MODE_FLOAT and 3 becomes DisplayMode.MODE_FIXED. I still need to confirm that TYPE_IDENTICAL and the two DisplayMode constants exist with exactly those values. If any value differs, the Pro detection changes silently. The endAction check and the early loop exit stay as they are. A test should load sets whose scenarios use each type and mode, plus one with a non-empty endAction, and check that isPro and the two scenario descriptions come out the same as before.